The new payment-places map screen is written against calls the map library does not clearly offer. Marker titles, the info-window tap handler, map-loaded handling, camera moves, UI settings, marker removal, map clearing, sheet show and dismiss, and coordinate reads all use short, unclear names. Two imports point at packages the rest of the app no longer uses. The screen should use the standard Google Maps, LatLng and bottom-sheet calls and the app's current packages. It should build again and be readable, with the same behaviour: markers, place sheets, camera framing and navigation.

Right now this activity reads as if it talks to an unfamiliar map API. It calls `.t1(...)` on `MarkerOptions` for titles and `map.t(new GoogleMap.e_2() { public void b(Marker) })` for info-window taps. It reads titles with `c()` and coordinates as `latLng.a` and `latLng.b`. It shows and dismisses `PayPlaceSheet` via `v(...)` and `h()`. It toggles UI settings with the single letters `a` to `f`, and it moves the camera with `d` and `l`. I can't map any of these onto the `GoogleMap`, `UiSettings`, `Marker` or `LatLng` methods the rest of the app uses. The class probably doesn't compile, and even if it did, nobody could tell what each call intends. The imports `places.MapMarker` and `store.LocationStore` also look stale. Sibling screens like `TripRequestingActivity` are moving to `location.LocationStore`, and the marker model belongs under `app.data.referral`.

The fix is to write every call under its real name. That means `title`, `setOnInfoWindowClickListener` with `OnInfoWindowClickListener.onInfoWindowClick`, `getTitle`, and `latitude`/`longitude`. It also means `show`/`dismiss` on the sheet, `setMyLocationEnabled`, `setOnMapLoadedCallback` with `onMapLoaded`, `animateCamera`, `moveCamera`, `Marker.remove()` and `GoogleMap.clear()`. I could write a thin adapter that keeps the short names and forwards to the SDK. That would only keep the confusion alive and add a layer with no purpose. The related activities are being moved straight onto the `com.google.android.gms.maps` types, so this file should match them.

The UI settings block needs the most care, because six boolean calls in a row are easy to mix up. The intended setup is: zoom controls off, my-location button off, compass off, rotate gestures on, zoom gestures on, map toolbar off. `setMyLocationEnabled(false)` stays inside its try/catch for `SecurityException`, so a missing location permission still doesn't crash map setup.

The behaviour has to stay the same while I rename. Info-window taps must still skip any marker titled "Current Position". That string has to match the title given to the position marker in all three places it is built. Otherwise tapping your own location opens a sheet. When a sheet is already open, the old one is dismissed before the new one is built from the tapped marker's latitude, longitude and title. Each time the position marker is recreated, the old one is removed first so only one exists. In the type-switch path, `map.clear()` runs before the position marker is re-added, and I'll update the comment that describes it. In the map-loaded callback, the camera animates to the current location at zoom 13. Later, `moveCamera` fits the bounds with padding 20.

The navigation intent formats `drop_loc.latitude` then `drop_loc.longitude` with `Locale.US`. The order matters, since swapping the two would send drivers to the wrong place. I'll leave the surrounding logic alone, including the "above zero" location check the comments describe. Other screens probably need the same cleanup, and the ones being touched alongside this one already are. Whether any other callers still import `store.LocationStore` or `places.MapMarker` needs a check across the project.

A test should first confirm the activity builds against the real Maps SDK. On a device, it should check four things. Tapping the "Current Position" info window opens no sheet. Tapping two place markers in turn leaves only the second sheet visible. Switching place type clears the map and restores exactly one position marker. The navigation URI puts latitude before longitude.